The shared composable pieces of the password generator screen are held in an object with the numbered names lambda_1 through lambda_4. The names say nothing about what each piece does, so callers and the preview are hard to follow. Give each one a name that states its role, and keep behaviour and output exactly the same.

ComposableSingletons holds four composable values. Two are RowScope contents that show the generate and copy button labels from string resources. One builds PasswordGeneratorScreen with fixed mock generators that ignore their arguments and return fixed strings. The last wraps that mock screen in a full-size Surface for the preview. The only problem is naming. The comments already describe each role, but the names lambda_1 through lambda_4 don't. So I'm renaming them to generateLabel, copyLabel, mockScreen and preview, and fixing the comment that points to "lambda_3" so it names the new value.

A rename only is enough. Inlining the lambdas at their call sites would also work, but keeping them as shared values in the object is less disruptive. Every reference has to change with it: the two Button content arguments in PasswordGeneratorScreen and PasswordGeneratorScreenPreview. I still need to search the project for any other uses of the old names. No new test is needed. A successful build and an unchanged preview render are enough to confirm nothing moved.